In the share screen, the two phone fields have misleading names. The field called "phone" actually holds the country prefix, which is prefilled and remembered between visits. The field called "extra" holds the actual phone number. Because of this, the sharing and persistence code is hard to follow, and it is easy to join the two in the wrong order. Please give the fields and their local values names that say what they hold. Sharing by message and by link must build exactly the same recipients as today, and the saved prefix must keep working with existing stored data.

Today the activity keeps two EditText references, phoneInput and extraInput, both bound in initViews from R.id.editTextPhone_z03_22 and R.id.editTextPhone_z03_23. phoneInput is really the prefix. onResume fills it from the default SharedPreferences and falls back to R.string.Codigo_Cuba. onPause writes it back only when it is non-empty. extraInput is the number, and initViews gives it focus because the prefix is usually already there. In onShareMessageClick and onShareLinkClick the local phoneName is just the prefix text. It is only checked for emptiness before the recipient is built.

The problem is purely one of naming. A reader who sees "phone" and "extra" would expect the first to be the number and the second some optional add-on. In fact the code joins phone first and extra second, as prefix then number. Even the comments have to spell out that "53" and "5551234" produce "+535551234". I want the names themselves to carry that, so I'm renaming phoneInput to prefixInput, extraInput to numberInput, and phoneName to prefix in both click handlers. I'm also updating the initViews doc comment, which refers to the field onResume writes into. This matches the naming cleanup going on in sibling activities, where vague or whimsical names are being replaced with descriptive ones.

I'm deliberately not going further. The layout ids still read editTextPhone_z03_22 and _23. Renaming them would touch the layout XML and possibly other references for no behavioral gain, so they stay. The preference key string must stay byte-for-byte the same, or users would lose their stored prefix on upgrade. The handlers also re-read prefixInput.getText() when building the recipient instead of reusing the local prefix. Folding that in, or pulling the shared recipient-building into a helper, is tempting. But it mixes refactoring with renaming, and the two handlers differ in their separator ("+" versus "="), so I'll leave the structure alone.

The one non-rename tweak is dropping the (EditText) casts on findViewById. The AppCompat findViewById is generic and infers the target type from the assignment, so the casts are probably redundant. I still need to confirm the project's compile setup accepts the uncast form before relying on it. Nothing else about initViews changes: it still creates Z_00, binds both views, and requests focus on the number field. It still has to run before onResume, which writes into prefixInput.

The edge cases are the existing ones, and they must survive untouched. An empty prefix blocks both share actions. An empty number still proceeds with an empty recipient, so the message URI and the link carry no number. A non-empty number yields "+" plus prefix plus number for the message, and "=" plus prefix plus number inserted between urlPrefix and urlSuffix for the link. An empty prefix at pause time leaves the previously stored value in place, so it refills on the next resume.

A test should pin those down rather than the names. With prefix "53" and number "5551234", the message recipient should be "+535551234" and the link fragment "=535551234". With an empty number, the recipient should be empty. With an empty prefix, neither action should proceed. After pausing with an empty prefix, resuming should restore the stored value, or the Codigo_Cuba default when nothing was ever stored. Focus should land on the number field after initViews.